The money-calculation and phone-masking helpers are reached through AppUtils2 across the adapters and activities. The withdraw, recharge, fund-detail, goods, award and order screens should call a single utility class, AppUtils, so that the helpers live in one place and callers stay consistent.

WithdrawRecordAdapter imports com.dramelia.xinhuagolden.AppUtils2 and calls AppUtils2.calculate on Math.round(data.getMoney()) with 0.01 and "*". The result turns a stored value like 12345 into 123.45 for display. The same calculate call, and maskPhone in MyAwardAdapter, go through AppUtils2 in the recharge, fund-detail, earnings, goods, goods-order, award and in-money code. The aim is for every caller to point at AppUtils. I switch both the import and the call site in each file to AppUtils and leave the arguments and the try/catch handling as they are.

AppUtils probably has to provide calculate and maskPhone with the same signatures as before. Callers pass numbers, strings such as "0.01", and values later run through String.format("%.2f"). I still need to confirm that AppUtils accepts each of these argument and return types. Every remaining AppUtils2 reference also has to move. A test should check that 12345 still renders as 123.45 and that a failure still leaves money null.